Across the intake and login screens, `androidx.navigation.fragment.NavHostFragment` gets imported under a different alias in almost every file: `FragmentNavigation` here, and `NavigationUtils`, `NavigationHelper` or `Navigation` elsewhere. The Material transition classes are treated the same way. A reader has to check the import block before they can tell which class is being called. `Navigation` is especially confusing because it looks like the separate `androidx.navigation.Navigation` class. I want these classes referred to by their real names everywhere so that navigation calls are readable and easy to search for. Behaviour should stay exactly as it is.

In `BaseIntakeFragment`, every navigation call currently goes through `FragmentNavigation.findNavController(...)`, which is `NavHostFragment` imported under an alias. That covers `navigateToDirectory`, the back-press handler that pops to `R.id.ai_root`, the branches for escalation action, question index and completion, and `navigateToExit`. The alias hides nothing and adds nothing. It only makes a reader look up what `FragmentNavigation` means. Other fragments alias the same class as `NavigationUtils`, `NavigationHelper` and `Navigation`. The last one does real harm, because `androidx.navigation.Navigation` is a separate class with its own `findNavController` overloads, so code that uses that alias can look like it calls a different API.

One fix would be to pick a single alias and use it everywhere. I would rather drop the aliases completely and import `NavHostFragment` directly. The real name is what people search for and what the documentation uses. It also cannot be mistaken for another class. Adding a wrapper helper or switching to the `findNavController()` extension would change which call sites exist, and that is more than this cleanup needs. Swapping the import and renaming each use keeps every call identical at the bytecode level.

In this file I need to replace every `FragmentNavigation.` reference with `NavHostFragment.`. `NavHostFragment` is also aliased in `IntakeDirectoryListFragment`, in the `restoreSession` extension on `InitialSettingsFragment`, in `IntakeRegistrationFragment`'s thank-you helper, and in `LoginFragment`. `LoginFragment` also aliases `MaterialFadeThrough` and `MaterialSharedAxis` as `FadeThroughTransition` and `SharedAxisTransition`, so I will rename those in the same pass. There are probably more aliased imports in other files, so I will grep for `NavHostFragment as` and `as ` imports of transition classes across the project. I should leave some aliases alone for now, such as `IntakePracticeDetailFragmentArgs as PracticeDetailFragmentArgs` and `ViewBindings as ViewLookup`. They are a separate concern and are not part of the navigation-helper confusion I am fixing.

There are a few edge cases to watch. None of these files should already import something else named `NavHostFragment` or have a local symbol with that name, otherwise the unaliased import would clash. Kotlin would report that at compile time, so a clean build is the real check. The navigation logic must not change along the way. The escalation `when` should still ignore unknown values. The question-index branch should still navigate only when `currentQuestionIndex <= questionCount - 1`. A completed intake should still navigate only when `completionAction` is "programs".

Since nothing should change at runtime, the main requirement is that the build succeeds. If there are tests for `BaseIntakeFragment`'s routing, they should keep passing unchanged: escalation values going to registration, programs, directory or emergency, the single-practice shortcut to `intake_practice_details`, and a null intake popping `ai_root` inclusively. A good extra check would be a lint or grep rule that fails when `NavHostFragment` is imported under an alias.